The person enquiry screens have a few visible bugs that the tests don't catch. Picking a group reference from the enquiry dropdown doesn't select that person. In the chit list, a row that reuses the view of a "PS" row can lose its next-auction date. Rotating the account-copy screen loses the chit reference, so the totals and table are no longer correct. Once these are fixed, I want the enquiry tests to cover each of these cases so the bugs can't come back unnoticed.

The test class opens the account-copy screen through a helper, `accountCopy`, which builds `PersonListDetails`, calls setup, settles and returns only the activity. The controller is thrown away, so a test has no way to recreate the activity. The fix for rotation is that `PersonListDetails` saves PersonID, chitref and ref_position in `onSaveInstanceState` and reads all three back. To prove it, I need the controller. I'll split the helper: `accountCopyScreen` returns the `ActivityController`, and `accountCopy` just calls `.get()` on it. Existing callers stay unchanged.

For the B2/3 case, I'll build the screen through the controller and check the totals string once. Then I'll call `recreate()`, settle again and repeat the same totals check on the new activity, along with the existing expectation of 6 child rows in `accountsCopy_Tbllyt`. Before this fix, only PersonID came back from the bundle, so chitref and the position were lost on recreation. That is what the second check pins down. Settling after recreate matters because `grpRefList` enqueues the first request from onCreate, so the new instance has to load its data again.

The chit list test currently checks the bound rows as laid out, where each row probably has its own holder, so recycling never happens. The adapter change is that the non-PS branch now sets `myChits_NextAuctionDate_Txtvew` back to visible, just as it already did for the divider. To exercise that, I'll take the `PersonListAdapter` from the recycler and create one holder myself. I'll bind it to position 0 and then to position 2 (the PS row, then D4/2) and assert the next-auction view is VISIBLE. A view type of 0 passed to `onCreateViewHolder` should be fine, but it's worth a look in case the adapter uses several types.

The dropdown bug is in `AutoListAdapter`'s click handler. It dispatches by context type, and `PersonEnquiryActivity` had no branch of its own, so it fell into the final else and called `callbacksGroupWiseBid`, which is probably never set for that screen. The new branch calls `callback.selectpersonname`. My test will open `PersonEnquiryActivity` and build an `AutoList` for Arun Kumar with enrol id "1" and group ref A1/1. It will wrap that in a fresh adapter, register the activity with `setCallBackOutstanding`, inflate row 0 via `getView` and click `trailer_txt`. After settling, `total_text` should read "Total Chits Value : 600,000". I'm building the adapter directly rather than typing into the `AutoCompleteTextView`. Driving the popup under Robolectric depends on filter timing, and the filter itself is changing at the same time.

That filter change moves matching into a new list and fills `suggestions` only in `publishResults`. Before, the worker thread cleared and refilled the very list that `getCount` and `getView` read. The enquiry activity also now cancels a previous `group_Ref_Call` before clearing `group_ref_list`, and it fixes the copy that stored the tr number through `setType`. None of these has a direct assertion in this class. The dropdown test still runs through `getView` and the click path, but filtering and cancellation stay untested here.

One more case: `getAccountsTable` used to let the last record decide the table's visibility, so a dateless final record hid everything. Now a dateless record hides the table only while the title is its only row. The B2/3 check counts rows but doesn't assert visibility. The D4/2 case still expects GONE, which fits the rule that the table stays hidden only when no record has a date.